The phone and fax section of the billing address form no longer builds. The billing address holder has been reworked: its phone and fax values, and the validation state for each field, now come through different accessors. The validation state also uses the app's shared per-field state type instead of the old form-field class. The phone form binding still calls the old accessors, so the screen breaks. It needs to bind to the reworked holder and keep its current behaviour: show the values, show validation errors, scroll to an invalid field, and stop listening to a previous holder.

Today PhoneFormBinding reads four things from the BillingAddressFieldHolder. It gets the phone and fax text through getPhone and getFax. It gets the per-field validation objects through getPhoneField and getFaxField, which are typed as form.FormFieldImpl. From each validation object it then pulls a scroll LiveData<Boolean> via getScroll and an error LiveData<String> via getError. All of these are registered with updateLiveDataRegistration at fixed slots: phone first, faxField scroll at 1, faxField error at 2, phoneField scroll at 3, phoneField error at 4, fax at 5. The same phone and fax getters are also called in the inverse two-way listeners near the top of the class, where text edits are written back into the holder.

The holder now exposes the text as getPhoneInfo and getFaxInfo. The validation state now comes from getPhoneValidatorController and getFaxValidatorController, which return app.config.FieldState<String>. That type offers getInvalidFlag and getErrorMessage instead of getScroll and getError. Nothing in the binding's logic has to change. It only has to follow the new names and type, so this is a rename at each call site, plus swapping the FormFieldImpl import for FieldState and retyping the two local variables holderPhoneField and holderFaxField.

I'm keeping the dirty-flag masks (0xc6, 0xc2, 0xd8, 0xc8 and the rest), the registration slot numbers and the local variable names exactly as they are. The data each slot tracks is unchanged, only where it comes from. Renumbering slots or reworking the masks would put the field-change handlers out of step with the bindings for no gain. The existing comments that read like holder.phoneField.scroll then describe the old property names. That's slightly misleading, but it's harmless, and I'd rather not touch more than needed here.

The main thing I can't take for granted is meaning. I'm assuming getInvalidFlag carries the same signal that getScroll did: true when the field should be brought into view because it failed validation. That value still feeds the scroll behaviour on the text input views, so I need to check how FieldState sets and clears the flag. If it stays true after the user has scrolled, or flips at different moments than the old scroll LiveData, the form could jump around or never scroll. I also need to confirm the return types: the flag must be LiveData<Boolean>, and getErrorMessage and the two info getters must be LiveData<String>, or the assignments won't compile. The null handling stays as it is. When the holder or a field state is null, the LiveData reference stays null, and updateLiveDataRegistration still runs. That unhooks listeners from a previous holder.

Other places probably need the same update: the layout expression for this form, if it names the old properties, and any other bindings or view models that read phone or fax from the holder. Whatever fills in the holder's validation state also needs a look. A search for getPhoneField, getFaxField and FormFieldImpl should find what's left.

A test should bind a holder and check a few things. Phone and fax text should appear in their inputs, and edits should flow back through the inverse listeners into getPhoneInfo and getFaxInfo. Setting an error message on either FieldState should show it on the matching input, and raising the invalid flag should trigger the scroll. Rebinding with a different holder, or with null, should leave the old holder's LiveData with no observers.